MapFragment no longer lines up with the interfaces and classes it depends on. The side-map callback interface now lives in the ui package, and its methods have been renamed. GratingMapFragment, GisMapFragment and MapItem have also renamed the methods MapFragment calls. Until MapFragment is updated to match, the map module does not build. Nothing about how it behaves should change. It should still swap between the GIS map and grating maps, show and hide the exchange icon when a grating map is opened or dismissed, and reload the current grating map when asked.

MapFragment implements SideMapCallback and MapActionCallback. It imports SideMapCallback from the callback package. It overrides refreshMap, which re-applies gratingMap to an attached gratingMapFragment and reloads it. It overrides onGratingMapShown and onGratingMapHidden, which toggle exchangeImage between VISIBLE and GONE. In onMapSelected it reads item.getMap(). Whenever it abandons a grating fragment it calls gratingMapFragment.clearBackStack(). It wires the GIS fragment with gisMapFragment.setMapCallback(this).

The surrounding code has moved on from those names. SideMapCallback now sits in the ui package. Its callbacks are onGratingMapsReloaded, onGratingOpened and onGratingDismissed. MapItem exposes getGratingMap. The grating fragment offers clearStack, and GisMapFragment takes setCallback. GratingMapFragment is being cleaned up in the same spirit, with readable Glide and EventBus calls and tidied imports. Because of all this, the @Override annotations in MapFragment no longer match anything, and the calls fail to compile.

My fix is a pure rename. I keep every method body exactly as it is and change only the import, the three override names, and the four call sites. The other option would be bridging methods or aliases on the other classes so the old names keep working. That would leave two vocabularies for the same thing, so I won't do it. I'm keeping the semantics unchanged on purpose. After clearStack, both branches of onMapSelected still null out gratingMapFragment so a fresh fragment gets built. The same-id early return stays, and the isAdded guards stay too. MapActionCallback is still imported from the callback package, which agrees with the import the grating fragment now uses.

I still need to check that the ui.SideMapCallback signatures take a GratingMap exactly as my overrides expect. I also need to confirm that setCallback on GisMapFragment accepts a MapActionCallback, and that no other implementer or caller still uses the old names. A test should pin down the visible behaviour. Opening a grating map shows exchangeImage, and dismissing it hides it. A reload re-applies the current map to an attached grating fragment. Selecting a different grating map id clears the stack and leads to a new fragment, while selecting the same id does nothing.